The rhumb-line bearing calculation in PoiMinicardView names its projected latitudes y1 and y2, which says nothing about which belongs to the user's location and which to the target. I want them clearly named so the bearing code is easier to read and review, with no change in behaviour.

In the mercator branch, the code projects location.y and target.y into Mercator space with log(tan(π/4 + φ/2)), storing them as y1 and y2. It then passes the longitude difference and y2 − y1 to atan2 and converts the result to degrees. The math is fine, but the generic names force a reader to trace back to see that y1 is the location and y2 the target. The operand order matters in both atan2 arguments (target minus location), so that is the part most easily misread. I'll rename them to locationY and targetY so the subtraction order explains itself.

This is a pure rename. The formula, the operand order, and the non-mercator branch using location.bearingTo(target) all stay the same, so bearings should not change at all. Nothing outside this local block refers to these variables. An existing or new test of the bearing for a known pair of points in mercator mode should still produce the same value.